When I pick a suggestion on the full map screen and then pan the map, pressing OK sends back the new centre coordinates but still the old suggestion as the address. The text field already shows the looked-up address for the new spot. The caller should receive the address the field shows, so that the address and the coordinates describe the same place.

Right now the OK handler puts the camera target under "latLng" and the activity's `address` member under "address". That member is probably set from the incoming extra at start, and it is overwritten in the suggestion click handler. Every camera move starts a reverse-lookup task that writes into `autoCompView`, but nothing updates `address`. After a pan the two extras therefore disagree. I could have the lookup task update `address` too, but it is only handed the text field, so that would need a callback into the activity. Reading `autoCompView.getText().toString()` at OK time is simpler. It also respects any text the user typed by hand, which is what they see and expect to be sent.

The suggestion handler still assigns `address` before starting LatLongTask, so I leave that in place and rewrite its comment, which currently promises the opposite behaviour. The file's header comment should say the address comes from the field. One edge case: if a lookup fails, or the text starts empty, OK now returns whatever the field holds, possibly an empty string. A test should choose a suggestion, move the camera, let the lookup write the field, press OK, and check that the result's address equals the field text.